The Downloads tab screen still reaches into the main activity, the player bar and the shared communicator through Java-style getter calls: getDownloadHistory(), getPlayerBarFragment() and getData(). Those classes now expose this state as Kotlin properties, so the screen's accessors no longer line up and the tab cannot build. The screen needs to read the same state through the property style the rest of the app now uses, with no change in behaviour. Downloads must still be listed newest first, the empty message and the clear-all action must work, and the player bar must still collapse offline when nothing is downloaded.

Today FragmentTab3 casts its activity to MainActivity2 and calls getDownloadHistory() in several places. It sorts that list in place by publish_date, newest first, when it holds more than one item, then loops over the same list to build one CardRadioPlayFlat per episode. It checks the list's size to choose the message text, and clears it after the user confirms deleting everything. The player bar is collapsed only when three things hold: checkInternetConnection() is false, getPlayerBarFragment().isPlayerControllerInitialized() is true, and the history size is at most zero. It also observes communicator.getData() on viewLifecycleOwner. The other callers have already moved to property access: PreferencesHelper serializes downloadHistory, and LoginFragment uses apiRequest. So this file is one of the last places still using the getter form.

I am switching every call to property syntax: downloadHistory, playerBarFragment and communicator.data. I am not adding explicit get functions back on MainActivity2. A Kotlin property already produces a JVM getter with that name, so a hand-written fun with the same signature would clash, and keeping both forms would only be noise. Property syntax also works if any of these are still Java getters, so this file does not depend on how far the other classes have moved. isPlayerControllerInitialized stays a function call, which matches how CardRadioPlayFlat now calls it and how PlayerBarFragment checks its lateinit controller. One thing to look at: CardRadioPlayFlat treats playerBarFragment as possibly null and uses !!, but here I access it directly. I need to confirm the declared type on MainActivity2, because a nullable type would need a safe call here.

The logic itself stays the same. The in-place sort still mutates the activity's own list, so the loop still sees the sorted order, and clear() still empties the shared list that PreferencesHelper later saves. A Robolectric test in the style of StartOnlineTest should open the Downloads tab and pin down three things. Cards must appear newest publish_date first. The empty-state message must show when the history is empty. Confirming clear-all must leave the activity's downloadHistory empty.